Several Kinect input identifiers are misspelled. The request writer in the Kinect session is named inconsistently with its sibling variables, and KinectService and EvreTecApplet have method names with stray or wrong-case letters ("Iinput", "Kinput"). They should be spelled consistently so the code is easier to read and search.

In SWKinectInSession the local writer built from swksouts is called skwswrtr. That transposes letters from the "swks" prefix used by swksClientSocket and swksouts. It is used only inside this block: to write RQST, then the newline, then flush. So renaming it to swkswrtr is purely local. It changes nothing about the request, including the default-charset encoding, the unescaped formatting of SL and K_RQST_ID, and the newline and flush the server depends on. The comments about those caveats stay as they are, since I am not changing behaviour here.

The same clean-up covers doKinput in KinectService, renamed to doKInput, and the makeKinectIinputEH... methods in EvreTecApplet, with the doubled "I" dropped. Every call site has to move with them: startKInput, the init assignment to kInputToJS, and ensureKIEHIsAvailable. These methods are protected, so any subclass that overrides them probably needs a look. A plain compile of the project is the right check. No behavioural test changes.